Every level builder queues the static shapes of its level (walls, ledges, posts, basket pieces) on a controller collection called `pendingJoints`. These shapes are plain rectangles, not joints, so the name misleads anyone reading or extending the level code. It also invites confusion with real physics joints and makes it hard to tell what the list holds when bodies are built from it later. The collection should be named for what it holds, and every level builder and the controller that owns it should agree on that name. Level layout and behaviour must not change.

Today each level builder creates its geometry as `org.andengine.c.b.d` objects. Those appear to be rectangle shapes built from an x, y, width and height plus the vertex buffer object manager, and every one is handed straight to the controller's `pendingJoints` collection. In this builder that covers the four camera bounds. One of them is placed far below the view at `cameraHeight + 1000`. The rest are ledges, posts, the yellow basket bar, walls and the basket pieces. Some are rotated 90 degrees with `b(90)`. The comments already say each shape is queued before it gets a physics body. So the list is a staging area of level rectangles, and nothing in it is a joint.

The cause is only a naming mismatch. The contents of the list and the way it is used are fine. The name suggests Box2D joints, so a reader might expect joint definitions there, or think shapes are linked to each other, when the list is simply every rectangle that later becomes a static body. The fix is to rename the controller field to `levelRectangles` and update every place that adds to it.

I considered adding a helper on the controller so builders call something like an add-shape method instead of touching the field. The existing code reaches the field directly from every builder, including `TraktorLevel`, `LevelOneBuilder` and `LevelTwoBuilder2`. Keeping that pattern makes this a pure rename with no change in behaviour, and it is easy to review. A wrapper can come later if it is wanted. I also keep the element type and insertion order as they are. If the code that builds bodies walks the list in order, the order stays the same and nothing moves.

The rename has to reach every reference at once, or the build breaks. That means the field declaration in the controller, wherever bodies are created from the list, any place it is cleared between levels, and every level builder. Some builders use `controller` and others `gameController`. Some call `vertexBufferObjectManager()` and others `getVertexBufferObjectManager()`. I only touch the field name and leave those differences alone. Comments that name the list also need updating, such as the one in `LevelOneBuilder.createWalls` and the one above `ledgeTop1` here, so they don't point at a name that no longer exists. I still need to search the whole project for `pendingJoints`, including other builders not yet looked at, and check whether any of them puts something other than a rectangle into the list. If one does, the new name would be wrong for it.

There are a few edge cases. `ledgeTop3` is added after a blank line, and the rename must still catch that call. The rotated shapes get `b(90)` after they are added, so they are already in the list when that happens. The rename does not change this order, and the body code reads the list later anyway. `LevelOneBuilder`'s ramp and slope are added before their `a(...)`, rotation and move calls, and that order stays the same too.

A test should check that after building this level the controller's `levelRectangles` holds the same number of shapes as before, in the same order, with the same positions and rotations. It should also check that the physics world ends up with the same static bodies. That covers building the level twice in a row as well, if the list is reset between levels. Beyond that, a full compile with no remaining `pendingJoints` references is the main check.